This alert status report screen refers to several helpers through short, unreadable names. Among them are the value its callbacks return, the pair of layout and item count it gives for the loading shimmer, the list it builds for the edit-reason check, the schedulers used when it loads alert types, and the package it takes the table title item from. Nobody can tell what these lines do without tracing each name, and the screen falls out of step with the other report screens that are being cleaned up alongside it. It should read in plain library and project names, and its behaviour should stay exactly the same.

Today AlertStatusFragment works, but much of it reads as noise. The observer lambdas and the reason-dialog callback end with `return x_2.a`. `getShimmerItemInfo` is declared to return a `jc.n_2<Integer, Integer>` built from the shimmer layout and the number 3. The edit-reason visibility check wraps `{2, 3, 1, -1}` with `kc.n_2.k(...)` before calling `contains`. The alert-type request chains `.G(tb.a_2.b())` and `.x(db.a_2.a())`. `TitleItem` is imported from `tableitems`. Nothing in these names says what they are, so every reader has to go and look each one up. That cost is the whole problem here: there is no bug in the logic.

From how these values are used, the meanings are fairly clear. The lambdas must return Kotlin's `Unit`. A two-value generic holding a layout id and a count is a `kotlin.Pair`. Turning an `Integer[]` into something with `contains` is `CollectionsKt.listOf`. The two scheduler arguments are a background scheduler and the Android main thread. The other report screens changing alongside this one use the same readable forms, `kotlin.Unit`, `kotlin.Pair`, `Schedulers` / `AndroidSchedulers.mainThread()`, and `report.overview.model.TitleItem`. I follow them so the report screens stay consistent. I am not inventing local aliases or wrapper helpers, because that would just add another layer of indirection.

I am deliberately keeping the scope narrow. The Rx chain methods `.G`, `.x` and `.c` stay as they are, and so does the `.b()` call on `Schedulers`. I replace only the scheduler holders and the main-thread accessor, so the threading stays exactly what it was. The shimmer info keeps the same layout and the count of 3. The visibility rule keeps the same ids 2, 3, 1 and -1 and the user-type-5 override. Switching to `CollectionsKt.listOf` does not change `contains` semantics, because `Integer.parseInt` still autoboxes to an `Integer` for the comparison. A `selectedReasonId` that does not parse still throws as before. I am not touching that here.

The part that needs care is everything outside this file. `getShimmerItemInfo` overrides a method in `BaseReportFragment`. The base declaration probably has to return `kotlin.Pair` too, otherwise the override will not compile, so I need to check it. The same goes for `TitleItem`: the table adapter types this fragment uses must expect the `report.overview.model` class and not a different copy. The Rx and Android scheduler artifacts, and the Kotlin stdlib, must be reachable from Java here. They probably are, since the sibling files already depend on them. Any leftover references to the old short names in shared base classes would break the build, so a project-wide search is worth doing.

Compiling is most of the test, but I would also pin down the behaviour so the renaming cannot silently shift it. `btnEditReason` should be visible for reason ids 2, 3, 1 and -1 and gone for other ids, unless the user type is 5. The shimmer info should yield the alert status summary shimmer layout with a count of 3. Loading alert types should still deliver results to the main thread, with every type marked checked.